TCP connections often store their addresses and ports in the wrong fields: a port lands where an IP belongs, or local and remote end up swapped, depending on which subclass or handler creates them. Logs and anything else reading these fields then describe the connection wrongly. Every creation path should store the intended local IP, remote IP, local port and remote port.

The base TcpConnection constructor takes (clientIp, serverIp, connId, serverPort) and assigns them in order to localIp, remoteIp, localPort and remotePort. The subclasses do not follow that order. SocketConnection forwards (localIp, localPort, remoteIp, remotePort), so the local port becomes remoteIp and the remote IP becomes localPort. HttpConnection forwards (remoteAddress, remotePort, localAddress, localPort), which scrambles the fields in a different way. The abstract TcpHandler.createConnection has its own parameter names (connId, serverIp, serverPort, clientPort), and both handlers read those four ints as (localIp, localPort, remoteIp, remotePort), the same order SocketConnection uses. Nothing catches this because every argument is a plain int.

I will settle on one order everywhere, (localIp, remoteIp, localPort, remotePort). That is the order the base class already assigns, so its field assignments stay as they are. I will rename its parameters to match the fields and use this. to assign them. The abstract createConnection, both handler overrides, and both subclass constructors and their docs need to follow the same order. Every caller of createConnection still needs a look, to confirm it passes arguments in this order. A test should build each subclass, both directly and through its handler, with four distinct values. It should then assert that each field holds the value meant for it.